In CardPile, two fields have names that mislead. The TableOverlay field is called `rules`, but the pile only uses it to check and clear the declaring state. The GameBoard field is called `listener`, but the pile uses it to start melding on the board. I want these fields and the matching constructor parameters renamed so the discard/declare code reads plainly. Behaviour must not change.

CardPile keeps a TableOverlay and a GameBoard that it receives through its constructor. In the drop handling, it uses the overlay to check isDeclaring and to call setDeclaring(false). That happens after sending the discard, when it submits the hand. It also happens in the other branch, where it calls startMelding on the board. Calling the overlay `rules` suggests it holds game rules, yet here it acts as the on-table controls and state toggle. `listener` hides that the object is the game board itself. I'll rename them to `controls` and `board`, and rename the constructor parameters too so the assignments stay symmetric. Other work in the same effort renames unclear names in HandView and TableOverlay the same way.

This is a pure rename inside the class. The constructor's parameter order and types stay the same, so callers probably need no edits. I'll still search the project for any reflective or string-based reference to the old field names. The private fields cannot be reached from outside, so nothing else has to change. The final-qualified parameters stay final. I must make sure every use inside the touch handler's anonymous code is updated, or it will not compile. There is no behaviour to test beyond what exists. Any existing test of discarding while declaring should still pass unchanged.